The due-date handling in the service reminders list has several casts that do nothing: results cast to Object, and the result of SimpleDateFormat.parse cast to Date. They add noise and lint warnings. The code should read cleanly and behave exactly the same.

The due-date block in ServiceRemindersListFragment takes `dueDateValue` from the last entry's `instance_duedate` map in `instances`. If that is null, it falls back to `content.get("duedate")`, then parses a yyyy-MM-dd string with `resultFormat`. The code applies `(Object)` to values coming out of raw `Map.get`, which already returns Object. It also applies `(Date)` to `SimpleDateFormat.parse`, which already returns `java.util.Date`. Neither cast changes types or behaviour. They only clutter the code and draw redundant-cast warnings, so I'm removing just those three casts.

I'm deliberately leaving the raw `Map`/`ArrayList` types and the empty catch blocks as they are. Adding generics would mean unchecked casts elsewhere and would widen a cleanup into a refactor. The `ParseException` handling stays the same. `Date` probably needs to be `java.util.Date` for the parse result to assign without a cast, so that import is worth a quick check. There is no behaviour to test beyond the code still compiling and due dates rendering as before.